The store finder's city and area steps do not reach the right lookups. When a user picks a city, the app should show a notice if that city has no stores. Otherwise it should list only the areas of that city that have stores, and picking an area should show just that area's stores. Today these steps are wired to the wrong services, so users cannot browse stores by city and area.

Right now `provinceUrl` sits in the long chained assignment that gives many fields the same customer-info address, ending in `customerInfoUrl`. `cityUrl` shares `queryAreaIdUrl` with `poi2_url`, and `queryWifiAreaId` gets only `queryWifiAreaIdUrl`. The lookup that returns the areas with stores for a subscriber is the queryAreaId call, which takes subscrid. The store finder's first step probably goes through `provinceUrl`, so it never reaches that call. I'll take `provinceUrl` out of the shared chain and point it at `queryAreaIdUrl`. `cityUrl` moves to `queryWifiAreaIdUrl`. I'll keep the field names the callers already use instead of renaming them at every call site, so the fix stays inside this parameter class.

The risk is other readers. Anything else that reads `cityUrl` and expects the plain area-id endpoint will now hit the wifi one, so I still need to look at every use of `provinceUrl` and `cityUrl` before settling this. A Robolectric test against the stub backend should open the store page and pick a city with no stores, expecting the no-stores dialog, then confirm it. Then it should pick 台北市 and expect exactly two areas. Picking 信義區 should show 台北信義門市 and not 台北站前門市.